Every web page the app opens gets the keyboard helper script injected once it finishes loading, even where that script is unwanted. Each web screen should be able to opt out of the keyboard script when it is created. The default should stay on, so current screens behave as they do now.

Right now WebFragment always calls webViewClient.setInjectKeyboardJS(true) when it sets up its WebClient, so there is no way to switch the injection off. The fragment already reads options such as appendDimenParams and passes them to the client. The natural fix is to carry an injectKeyboardJS value the same way and pass it through to setInjectKeyboardJS instead of the hard-coded true. I expose it on the fragment's builder as injectKeyboardJS(boolean), defaulting to true so existing callers don't change. It also has to survive whatever path the builder uses to hand settings to the fragment, probably fragment arguments, so it still applies after recreation. That path still needs a look.

The test should cover both sides. With the default fragment opened via openShell, onPageFinished should load a "javascript:(function() {" URL. After replacing the content with a fragment built with injectKeyboardJS(false), firing onPageFinished on the new WebView should leave the last loaded URL as the page itself, with no script loaded after it.